In RingtoneAdapter, the field that holds the SoundPlayer used for ringtone playback is named as if it managed ads. That misleads anyone reading or extending the adapter, especially next to the real ad state in nativeAds and adsLoaded. It should be named for what it is.

RingtoneAdapter declares a public final SoundPlayer field named adManager. The constructor sets it with new SoundPlayer(context, 2). The same class also keeps ad state, the nativeAds list and the adsLoaded flag. So a reader seeing adManager will probably assume it handles native ads rather than sound playback, which is wrong. The fix is a plain rename to soundPlayer, in both the declaration and the constructor assignment. The type, the visibility and the constructor arguments all stay the same.

I am renaming the field rather than adding a new one or an alias. Two names for one object would keep the confusion alive. The field is public, so every use of adManager has to change with it. That includes uses inside this class, such as in the bind or play logic, and any outside code that reaches into the adapter. I still need to search the whole project for those. No behavior changes, so the main check is that the project compiles and ringtone preview playback still works as before.